FavouritesViewModel no longer compiles against the current names. The base view model, AuthDB and the product UI model have been renamed: the favourites repository parameter, the user-info accessor, and the favourites and compare flags. The favourites screen needs to build again and keep showing correct cart, compare and favourite state.

FavouritesViewModel passes its repository to the parent as `repository`, but the parent now expects `favouritesRepository`. It reads `authDB.userInfo` as a property, and AuthDB now exposes `getUserInfo()` instead. When it refreshes product flags, it copies items with `isInFavorites` and `isInComparison`, and the UI model now names these `isInFavourites` and `isInCompare`. The recently-viewed and comparison-detail view models move to the same names, so the rename is probably project-wide. I am only aligning names here, not changing behaviour.

The local variables `isInFavorites` and `isInComparison` can keep their spelling, since only the named copy arguments must match the model. The trust-level read stays a one-time read when the flow is built. The comment there still says a later change in trust level is not picked up, and that stays true. A compile check plus a test that favourites flag cart, compare and favourite state correctly after a refresh should be enough to cover this.